The unknown-field schema and the code around it refer to the protobuf lite message base class only by the unclear name rh1. Its calls are just as opaque: i() is what hands out a fresh mutable message. Reading or reviewing this code means guessing what each call does. The base class should be known everywhere by its real protobuf name, com.google.protobuf.GeneratedMessageLite, since message classes extend it and callers use it directly, and its calls should have descriptive names. Behaviour must stay exactly the same.

UnknownFieldSetSchema implements MessageOps, and some message-typed parameters and the newInstance return value are typed as rh1, while others are typed as Object. newInstance takes defaultInstance and, when it is an rh1, returns its i() result, which is a fresh mutable copy. Otherwise it casts and builds through c(5). equalsMessages and computeHash look only at each message's unknownFields. makeImmutable clears the mutable flag on the message's UnknownFieldStore. getSerializedSize reads the same store and keeps the first computed size in cachedSize. None of that logic needs to change. The trouble is that rh1 and i() tell a reader nothing.

I am naming the base class com.google.protobuf.GeneratedMessageLite throughout, and calling i() by its purpose, newMutableInstance. I could keep rh1 as a thin alias subclass, but that would leave two names for the same type and the confusion would stay. Instead I am changing the type everywhere it appears. I am writing the name fully qualified here. It is long, but it matches what ProtoDockSettings and MessageInfoLookup use, and it avoids adding an import to a file in the unnamed package. c(5) keeps its current name because it isn't part of this rename.

This can't be done in one file alone. The MessageOps interface has to take the same parameter and return types, or these overrides won't compile. SettingsProto and ProtoDockSettings must extend the renamed class and register their default instances through registerDefaultInstance. MessageInfoLookup's isAssignableFrom checks and its getDefaultInstance call have to use the new type. Anything else that still mentions rh1 probably needs a project-wide search. Tests should pin down that behaviour is unchanged. newInstance should return a mutable message of the default instance's class. Equality and hashing should follow unknownFields only. makeImmutable should leave the store non-mutable. getSerializedSize should return the cached value on repeat calls.